The motorbike traffic spawner on the street still builds its bikes from the old motorbike scene classes and casts the rider's sit armature to the old armature type. Those classes are being retired in favour of the shared vehicle module and the app's own armature instance type, which means this spawner ties the street to code we want to delete. Please move motorbike traffic onto the shared vehicle types so Harleys and Vespas come from the same vehicle family as other traffic. Riders and passengers must animate and hide limbs exactly as they do now.

Right now MotorbikeTraffic builds each bike by constructing a HarleyScene or VespaScene from app.motorbike and returning it as a MotorbikeScene. createScene(type) hands back a Harley when type equals HARLEY_INDEX and a Vespa for anything else. For each rider the spawner reads driver.body.getArmature("Sit"), casts it to rs.lib.mp.alroRel.Armature, plays "harley_driver", "harley_passenger", "vespa_driver" or "vespa_passenger" on its animator, and for the Vespa driver hides bones such as ShoulderRight and ForearmRight with requireBone. The spawner depends on the bike calling ensureSizeSet, exposing baseSpeed, vx, worldZ and setPassenger, and supporting start().

This file still ties the street to the old motorbike scene classes and the old armature class. The vehicle module now provides HarleyVehicle and VespaVehicle, which probably share VehicleSymbol as a common base. Armatures in the app are meant to be handled as app.anim.ArmatureInstance. To drop the old dependencies I need to change the construction calls, the return types and the casts. The spawning logic, weights and rider setup stay as they are.

I could keep MotorbikeScene as a typealias or thin wrapper around the new classes, which would shrink the edit. That keeps the old package around and leaves the code pointing in two directions, so I'd rather return VehicleSymbol directly from createHarleyScene, createVespaScene and createScene. Whether anything outside this file depends on the return type being MotorbikeScene still needs a check. The same goes for whether VehicleSymbol itself exposes every member I use, or whether some of them exist only on the concrete HarleyVehicle and VespaVehicle. Inside the two builders the local variable already has the concrete type, so only the external return type matters.

The casts are the risky part. If getArmature("Sit") returns something that is not an ArmatureInstance, the cast throws at spawn time instead of failing at compile time. I need to confirm that the body's sit armature really is created as an ArmatureInstance. I also need to confirm that ArmatureInstance has animator.play and requireBone with the same meaning, including the isVisible flag used to hide limbs. The Harley-specific hiding of thigh and leg, mentioned in the existing comment, has to survive the move as well.

A test should spawn each type through createScene and assert three things. A Harley comes back for HARLEY_INDEX and a Vespa for any other value. The speed equals baseSpeed after sizing. Driver and passenger sit armatures resolve as ArmatureInstance, play the expected animation names, and have the right-side bones hidden where the current code hides them. A spawn with a passenger should also confirm that setPassenger links the passenger to the vehicle.